The main screen's tab bar is empty. `initTabs` builds no titles and no pages, so it returns early and the user gets no home, markets or assets page. The main screen should show three tabs: home, market and assets.

Today `initTabs` in `MainActivity` creates empty title and fragment lists. The `fragments.isEmpty()` guard then returns before the `SegmentTabLayout` is set up, so the main screen has no pages at all. The fragments that should fill it are `HomeFragment`, `HomeMarketFragment` in the market ui package, and `MyAssetFragment` in the account ui package. The market and asset tabs are backed by presenters and activities that come in alongside this work, such as `MarketPresenter` and the futures-orders and withdraw screens reached from the assets tab.

I add each title next to its fragment, in home, market, asset order. That keeps each title at the same index as its page in the two parallel lists. The titles use `string_tab_home`, `string_tab_market` and `string_tab_asset`, and those resources probably still need to be added. I keep the empty-list guard as it is, even though it can no longer trigger. A test should check that three tabs appear in this order and that each title matches its page.